TextPager and the nearby scene and canvas code are full of noise that does nothing. There are casts on null, fields set to null right before they are reassigned, an assignment buried inside an array size, a "0 +" added to a height, and redundant returns in an image loader. This makes the code harder to read and review. It should be tidied without any change in behaviour.

In TextPager, lineRanges is declared with a cast on null. Both setChoices and the single-text setter assign null to it just before assigning a fresh array, which makes the null store pointless. In wrapLines, capacity is declared bare and then set inside the array-size expression of new int[...][2]. That hides the first guess at the line count, textWidth / this.lineWidth, which the chunk division right after depends on. I will drop the cast and the extra null stores, and split capacity into a plain declaration with an initializer followed by the allocation. The value is the same, so the division by capacity and the later growth by one are unaffected. If the width guess can be zero, that was already the case before and this tidy-up does not touch it.

The same cleanup applies elsewhere. The scene table growth nulls this.scenes before assigning the grown copy, so that null store goes. The canvas computes textTop as 0 plus the image height, so the zero goes. The image loader has returns at the end of both the try and the catch, and those become an empty catch. A test should check that wrapped line ranges, totalLines and the arrow flags match the current output for a few texts, including single-line and multi-line ones.